The double-color-ball (ssq) pick generator never produces some valid numbers. Red ball 33 and blue ball 16 never appear in any pick. Every number in both pools should be drawable so that generated picks cover the full ranges the game allows.

In the ssq method, the red-ball loop draws an index with Utils.intRandom(32) and looks it up in ssqRedNumber. Indexes with no entry return null and are skipped, and the loop keeps going until it has six distinct balls. The blue ball is chosen the same way with Utils.intRandom(15). Probably intRandom(n) returns values below n, and the maps are keyed so that the top index is never reached. That would be why 33 and 16 can never come out. The fix is to pass the pool sizes, 33 and 16. The null check already makes any unused index harmless. I'd rather do this than re-key the maps, which other code may rely on. I still need to check intRandom's exact range and how the maps are keyed.

The dlt generator should get the same scrutiny. A test should draw many ssq and dlt picks and collect every number that appears. It should assert that all 33 red, 16 blue, 35 front and 12 back values show up. It should also keep the existing checks on count, range, distinctness and ordering.